In the list calendar widget provider, the remote adapter intents are encoded into their data URI by calling toUri with a bare literal 1. The literal hides which encoding is used, and readers have to look it up. The wanted outcome is the same behaviour with the encoding choice stated by name, so the intent stays readable and safe to maintain.

In both places that bind the event list adapter, the multi-widget update that puts "appWidgetIds" on the intent and the single-widget path that starts ThemeWidgetAdapterService with "appWidgetId", the code sets the intent's data to Uri.parse(intent.toUri(1)). The comment explains why: folding the extras into the data URI keeps intents for different widget ids unequal, so one adapter binding is not reused for all of them. The value 1 is the framework's Intent.URI_INTENT_SCHEME flag, so replacing the literal with that constant changes nothing at runtime. It only makes clear that the "intent:" scheme encoding, which carries the extras, is what gives each widget its own binding.

I keep the approach itself. Setting a unique data URI by hand could be more explicit, but it would alter behaviour, and that is not the aim here. Both call sites need the same edit so they stay consistent. A test can check that adapter intents for two different widget ids still compare unequal, and that the data URI uses the intent scheme and includes the extras.